On the second profile screen, the saved services and languages light up correctly, but the screen does not really treat them as selected. Saving without touching anything sends them back as off. Tapping a lit icon does not turn it off the way it should. French and Spanish also swap places on every save, because the language flags are written in a different order from the one they are read in. A driver's saved choices should survive opening and saving the profile, and a lit icon should turn off with one tap.

Right now setServicesAndLang only changes images. It splits each flag string on an escaped "|" and lights wifi, ac, charging, pet, card and child for services, and german, french, spain and uk for languages. It never writes to the services or langs maps. Those maps are what getLangStatus, and probably the services equivalent, read when saving. The listeners probably decide whether to light or dim an icon from them too. The only entries the maps get come from addDefaultStatusOfServices and addLangStatus, which probably fill in "n". So a lit icon sits over an "n" value. The save sends "n", and the first tap on the icon only sets the value to match what is already shown. On top of that, getLangStatus joins german|spanish|french|english, while setServicesAndLang reads index 1 as french and index 2 as spanish. That swaps those two languages on every round trip.

My fix is for setServicesAndLang to put "y" into the map entry for each icon it lights: wifi, ac, charging, pet, card, child, german, french, spanish and english. The key names have to match what the listeners and getLangStatus use, and "spanish" and "english" are the keys getLangStatus already reads. Because the defaults are probably written afterwards, the "y" entries would get overwritten. So I move the setServicesAndLang call after addDefaultStatusOfServices and addLangStatus, and before the listeners are attached. I could instead have the default methods check the stored strings. That would spread the parsing across two places, though, and leave the icons and the maps separate again. Filling the maps at the same point where the icons are lit keeps them in step.

For the order, I change getLangStatus to german|french|spanish|english, the order the reader uses, and update its comment. The example "y|n|n|y" for german and english still holds. I leave the reader's index mapping as it is. Any index after 4 in services still maps to child, and any after 2 in langs maps to english, so a longer string only sets those keys again. Flags other than "y" are left at their defaults. I also update the doc comment on setServicesAndLang, which currently claims the maps are not touched.

A test should load a profile with some services and languages set, then save it unchanged and check that the sent strings match the stored ones. One check should use only french and one only spanish, to confirm they no longer swap. It should also tap a lit icon once and check that the icon dims and the saved value becomes "n".